The player control and playback code leans on bare numbers and vague names: callback parameters called `i`, a quality threshold of 2, error code 3, layout sizes of -1 and -2, and a preferences mode of 0. Readers need comments to decode them. The code should read clearly on its own, with behaviour unchanged.

In the player control view, `onProgressChanged`, `onPlaybackRateChange` and `onPlaybackQualityChange` all take a parameter named `i`. That name hides whether it is a progress position, a rate or a quality level. I am renaming them to `progress`, `rate` and `quality`. The quality handler compares against a literal 2. Below it, it calls `updateQualityState("large")`; at or above it, it calls `updateQualityState("hd1080")`. I am replacing the 2 with `PlayerView.QUALITY_LARGE`. That constant must equal 2, or the boundary moves and qualities near it get the other label. The existing comment about HD and SD labels should refer to the constant name instead of the raw number.

The same cleanup runs through related files. The service's `onError` checks `error == 3` for the not-embeddable case; that becomes `PlayerView.ERROR_NOT_EMBEDDABLE`, which also has to hold 3. The -1 and -2 layout sizes become `MATCH_PARENT` and `WRAP_CONTENT`, which are those same values. The splash screen's preferences mode of 0 becomes `MODE_PRIVATE`, and the comments that spelled out what each raw value meant can go. Nothing should change at runtime. A test should pin the quality boundary: `quality` one below the threshold gives the "large" call, and the threshold itself gives "hd1080". It should also check that the not-embeddable error still shows the embed dialog.